Chat login is unreliable in two ways. First, when a login attempt is retried, account creation throws because the account already exists, and the login never happens. The user stays logged out of chat. Second, if the user-info response has no nickname, saving the current user's nick throws. I want retries to go on and log in, and a missing nickname to be tolerated.

Right now the background block calls EMClient.getInstance().createAccount and then login inside one try. The existing comment says that if the account already exists, createAccount throws, the outer catch only logs, and login is skipped. On a first attempt that may be acceptable. On a retry, though, the account was probably created by the earlier attempt, so the retry can never log in. I'll wrap createAccount in its own try and catch HyphenateException. I rethrow only when errorTimes is 0, so the first attempt behaves as it does now. I don't want to swallow every creation error unconditionally, because that would change first-attempt behaviour. Where errorTimes is incremented still needs a look, to confirm it counts retries the way I assume. I'll also update the comment.

In the user-info handling, setNickName stores the nickname unchecked. Then setCurrentUserNick calls getNickname().toString(), which throws on null. I'll guard that call the same way the avatar and QR code are already guarded, and I'll reword the comment. A test should check three things: a retry with an existing account reaches login, a first attempt with an existing account still skips login, and a null nickname leaves the stored nick untouched without throwing.